The data binding classes match variables by hard-coded integer ids, such as 4 for the model and 2 for the listener. If the generated variable ids ever shift, bindings quietly stop being set or notified. The ids should follow the generated BR constants so they stay in sync.

Right now ActivityLoginBindingImpl.setVariable only accepts variableId 4 and passes it to setModel. setModel calls notifyPropertyChanged(4). The same literals appear across the sibling binding classes: 4 for model, 2 for listener, and 1 for bean in the dubbing tab item. These numbers only stay correct while the generated BR class happens to assign those values. If a variable is added or renamed, the numbering can change. setVariable then returns false for the real id, or notifies the wrong property, and nothing fails loudly.

I will import com.wzpyzs.dub.BR and compare against BR.model. I will also notify with BR.model, and do the same with BR.listener and BR.bean in the other bindings. That keeps setVariable and the notify call tied to a single symbol. I'm keeping the existing behaviour: unknown ids return false, a wrong type still throws ClassCastException, and null still goes through setModel. The comments that cite "id 4" probably need wording that names the BR constant instead. A test should call setVariable(BR.model, loginModel) and expect true. It should also check that an unrelated BR id returns false.